The profile screen no longer builds. Its click listeners and network callbacks were moved out of the old system-settings package into a dedicated settings listeners package, and were renamed along the way. The shared API service also renamed the endpoints it uses for loading the profile and for changing the password. The screen should compile again against the new listener classes and service methods. Loading the user's details, the back button, opening the change-password dialog and submitting a new password should all behave as before, because this is a routine settings screen.

ProfileUser imports five classes from app.core.main.screens.system.settings. In onCreate it checks connectivity and, if there is a connection, calls getProfile(userId, accessToken) with a ProfileUserLoadListener that fills the views through the getters. It wires backProfile and changePassword to ProfileBackListener and ProfileChangePasswordListener. sendPasswordUpdate calls changePassword(userId, accessToken, new, old) with ProfileUpdateCallback. The dialog's done button uses ProfileDialogDoneListener. Those classes now live in app.settings.listeners under new names, and the service interface names the endpoints differently, so every one of these references is broken.

The fix is mechanical. I swap the imports to ProfileHomeClick, ProfileLogoutClick, PasswordChangeClick, PasswordChangeCallback and ProfileLoadCallback. The profile fetch becomes getResaleData and the password submit becomes updatePassword. Each new class is still built with the activity, like the old ones. I am not adding adapters or keeping the old names around: other callers such as Home2 are moving to the same service names, so a single vocabulary is better.

Argument order needs care. Home2 used to call getUserDetails(userToken, userId) and now calls getResaleData(userId, userToken). ProfileUser already passes userId first, which matches. For updatePassword I keep userId, accessToken, new password, old password, but I still need to check that the interface declares it in that order; swapping new and old would fail quietly. The names are also unclear to me. "ProfileLogoutClick" on the change-password button and "ProfileHomeClick" on back do not obviously match what those buttons do, so I want to open those classes and confirm they open the password dialog and go back. The comment above the fetch still mentions ProfileUserLoadListener and should be updated.

A test should confirm that the profile fetch populates the name and related views. It should check that the back button navigates back and that the change-password button opens the dialog. It should also check that pressing done sends the new and old passwords in the right positions, and that with no connection the progress bar hides and the "not connected" toast appears.